Three map commands — taking a snapshot, moving the camera with an optional duration, and the one that takes a map and a list — still reach the map controller through the host's old short field name. The host now exposes it as `controller`, so these commands must use that name to keep building and to keep working on the host's single controller.

In each of the three branches, the lambda reads `handler.b` to get the `q1_2` controller. The host class, probably `MapApiImpl` (which is also `t0_2`/`MapHolder`), now declares that object as `public final q1_2 controller`, built once in its constructor. The old name no longer matches, so I point all three branches at `handler.controller`. I could add a `b` alias on the host instead, but that would give one object two names and keep the unclear one alive. A straight rename of the references is smaller and clearer. I still need to search the other dispatch classes for leftover `.b` reads of the host.

Behaviour should not change. The snapshot branch still returns early when `controller.z.e()` yields no style, and the caller gets STYLE_NOT_READY. The camera branch still passes the result to `K0` before checking for a null update. The third branch still forwards to `e1_2.c`. Tests should confirm that a snapshot without a loaded style reports STYLE_NOT_READY, and that the camera command calls `K0` on the host's own controller instance.